The page model filled in by the document builder has field names that say nothing about what they hold. The page title sits in `text`. The redirect target is in `label` and its delay in `startIndex`. The two URL bases for resolving links are `value` and `name`. The page height is `line`. There are also confusingly paired collections called `values`, `children` and `items`. Anyone reading the parser, the page view or the tests has to decode these through comments. I want every field to be named for what it holds, with parsing, rendering and redirect behaviour left exactly as they are.

The document builder fills a ParseState. Right now the meaning of each field lives only in comments. `value` gets the host root and serves links starting with "/", and `name` gets the query-stripped base URL for all other relative links. `startIndex` carries the refresh delay in half-seconds from either a meta refresh or a card timer. `label` carries the redirect target from meta refresh, an onevent go, or ontimer. `text` is the title. `line` is the computed page height. `position` and `content` are the index and URL of the chosen image. `values` holds the laid-out FormItems, `children` holds the line Spans, and `items` holds the focusable Slots, with `count` as their number. `endIndex` and `depth` are fixed by the first Slot added. `attributes` holds selects and text inputs registered outside a form. None of this is a bug, but every reader has to reconstruct it.

I'm naming each field for its role: `base` and `root` for the two resolution bases, `delay` and `redirect` for the refresh pair, `title`, `totalHeight`, `imageItemIndex` and `imageUrl`. The collections become `items` for FormItems, `lines` for Spans, and `entries` for Slots, with `entryCount` for the count. `endIndex` and `depth` become `selectedEntry` and `focusedItem`. `attributes` becomes `params`, which matches the name already used on the pending submit. `closed` becomes `loaded`, since PageTab sets it once a page has been shown. `column` becomes `scrollY`. Nothing in the builder touches it, so its other uses probably still need a look to confirm the name fits.

The awkward part is the collection rename. The old `items` becomes `entries`, and the old `values` takes over the name `items`. A careless find-and-replace in the wrong order would merge the two, so `values` would end up pointing at the Slot vector. I have to rename `items` to `entries` first and only then rename `values` to `items`, checking each use by its element type. addLine works on FormItems and addItem works on Slots. In PageTab, the image-shift loop casts through itemAt, and in the test helpers the casts are to Slot or WrappedText. I'm not adding accessors or a wrapper, because a plain field rename keeps the structure as it is and changes no behaviour.

Other code follows the same fields. ParseState's declarations and reset() have to change, and reset must still clear all five collections and null all six strings. PageTab reads `redirect`, `delay`, `imageItemIndex`, `imageUrl`, `base`, `root`, `loaded`, `lines`, `items` and `totalHeight`. The Phone test helper walks `items` and reads `entries` through `selectedEntry`. ParsingTest's `slot` and `text` helpers and its assertions need the new names too. Comments that name fields must follow as well: the block about the two bases, the onevent note that says only the first go sets the redirect, and the addItem comment. The page-height comment says "lineGap" but the code uses ReaderCanvas.lineSpacing, so I'll correct that while I'm there.

For edge cases, all the arithmetic has to stay as it is. The meta refresh delay still shifts seconds left by one, the timer still divides by 5, and onevent still resets the delay to 0. `selectedEntry` and `focusedItem` still start at -1, and `delay` and `imageItemIndex` also start at -1. PageTab's check `delay >= 0 && redirect != null` relies on those defaults, so the initial values must carry over unchanged.

The existing parsing test covers the behaviour, with the new names. The title "T" goes through `title`. A refresh of "5;URL=next.html" has to give `delay` 10 and `redirect` "next.html". `entryCount` is 2. The first entry is type 16, resolving "/x.html" to "http://h.example/x.html", which exercises `base`. The Phone focus helpers give indirect coverage of `selectedEntry` and `entries`.